In the callback customer list, a load-more that fails leaves the loading row stuck at the bottom, whether it fails on the network or returns an unexpected status. After that, scrolling no longer triggers another page load. A new search or refresh can also race with an older request that is still running. Failures should clear the spinner and allow paging to be retried, and a newer request should supersede older ones.

Right now getData builds a new CustomerListRequest every time and never touches the old one. If a user refreshes or types a new name while a page is still loading, the stale response can land after the newer one and corrupt customerList. Cancelling any existing customerListRequest before creating the next is the simplest fix. I don't need extra bookkeeping for which response is current. I should probably confirm that cancel() stops callbacks and doesn't deliver onError, or the cleanup below would run spuriously.

Load-more appears to work by appending a null placeholder to customerList for the progress row. The success branch for the "other status" case currently only toasts, and onError only stops swipeRefresh and toasts. The null stays in the list and the adapter's loading flag stays set. So in both places I remove a trailing null if the list is non-empty, notify the adapter, and call partyBListAdapter.resetLoading(). The tail check keeps a plain refresh failure, with no placeholder, from removing real data. A test should fail a load-more and assert that the placeholder is gone and that scrolling triggers a new load.